The channel builder's `Factory` and `Factory$default` take the undelivered-element handler as an opaque `gs.l_2` type. Callers cannot tell from the signature what to pass, and the rest of the channels package is moving to the standard Kotlin runtime types. Callers should be able to pass an ordinary Kotlin one-argument function.

At present `Factory` picks a channel from a capacity code and a `BufferOverflow` policy. The codes are -2 for the default buffer, -1 for conflated, 0 for no buffer, `Integer.MAX_VALUE` for unbounded, and any other value as a buffer size. The undelivered-element callback is typed as `gs.l_2`. `Factory$default` fills the default arguments from a bit mask: bit 1 gives capacity 0, bit 2 gives SUSPEND, and bit 4 gives a null handler. The other channel classes, such as `DelegatingChannel` and `ConflatedChannel`, are switching their handler, context and continuation types to `Function1`, `CoroutineContext` and `Continuation`. So this builder should accept `Function1` too, or its parameters won't match the handler type used by `invokeOnClose` and the channel constructors.

I'll change only the parameter types and add the `kotlin.jvm.functions.Function1` import. The capacity branches and the mask logic stay exactly as they are. A null handler must still mean "no handler". I still need to check that the channel constructors it calls, probably `BufferedChannel` and its variants, now take `Function1`, and that every caller of `Factory` or `Factory$default` passes one. A test should pass a `Function1` to each capacity code, check that the mask defaults still apply, and check that the handler runs for undelivered elements.